The policy dialog's lifecycle overrides and field reads still use short, unreadable names such as f0, p0, this.K, this.h0 and v0, instead of the standard fragment lifecycle methods and accessors. This makes the class hard to follow and out of step with the other dialogs being brought to the standard API. It should read in standard fragment terms while keeping its current behaviour: the cache clearing on view teardown, the non-cancelable dialog setup, and connecting only when hosted by MainActivity.

Right now PolicyDialog overrides f0 and p0 and reads this.K, this.h0 and v0(). From what these members do, f0 is the view-teardown callback: it calls super, then clears viewCache. p0 receives the created view and a Bundle and sets up the dialog. this.K is the fragment's root view, this.h0 is the backing Dialog, and v0() returns the host activity typed as e0.m.a.e. None of those names says what it means, so I am mapping them to onDestroyView, onViewCreated, getView(), getDialog() and requireActivity(). The same mapping is being applied to both CallSendDialog classes and to PurseOrderFragment, so the names stay consistent across the dialogs.

Behaviour has to stay the same. The view lookup still returns null when the root view is null. Each of the three dialog settings (not cancelable, not canceled on outside touch, BackKeyListener on the key listener) is still skipped when the dialog is null. The instanceof check in onDismiss still lets only a MainActivity host trigger the IM connect, now with the activity typed as androidx.fragment.app.FragmentActivity. One thing I need to check: requireActivity throws when there is no host, and I am assuming it behaves the same as v0 did. The comments that mention this.K and this.h0 now describe the old names and should be updated.

For tests, I want four things pinned down. After the view is destroyed, the cache should be empty and lookups should go back to the view. The dialog should ignore the back key and outside touches. Dismissing should connect only under MainActivity. A lookup with no view should return null.